The billboard image loader is still wired to the old package layout. It imports logging and network headers from ir.tapsell.core, takes the load callbacks as bare lambdas, and calls a package-level awaitCall helper. The billboard module now lives under ir.tapsell.mediation, and its image loading contract has moved into the internal package. The loader needs to follow both moves so it keeps compiling and behaves the same.

Right now loadImage builds a request tagged with NoStandardHeaders and creates the call from client. It stores the call in pendingCalls keyed by url, so a repeated url replaces the earlier entry, and then awaits it through awaitCall. The success and error callbacks are plain function types. BasicImageLoader itself is moving to the internal ImageLoader interface. Its load method now takes HidePlaceholderAction and ImageLoadFailedAction. It exposes its client as okHttpClient, and it launches loadImage directly instead of going through ImageDownloadTask. That means this extension has to take the same two fun-interface types, read okHttpClient, and run the call through CallExecutor.execute. Both fun interfaces define operator invoke, so the existing call sites in the body, onSuccess?.invoke() and onError?.invoke(e), should still compile. I need to confirm that by looking at the rest of the function.

The Tlog, LogTag and NoStandardHeaders imports move to ir.tapsell.mediation.core. BasicImageLoader switches to LogTag.T_UTILS. Any tag this file uses further down probably needs the same rename, and I should check for that. CallExecutor.execute has to return a Result the same way awaitCall did, because the code reads exceptionOrNull from it. A test should check several things. A successful load invokes the hide-placeholder action. A network failure passes its throwable to the failure action. A second load of the same url replaces the pending entry.